Formatted field objects need to report the font their value is drawn in, with its size, style, underline, strikeout, character set, pitch and colour. Today only the text-object layout code builds that font from a layout state, as private helpers. Fields and text should resolve a layout's font the same way, so that the page model describes what is actually rendered.

Right now TextSections builds a java.awt Font from an element's ObjectLayoutState through private helpers. It has fontOf, formattedFontOf and fontInfoOf, and addAttributes reads underline, strikeout and the layout's colour separately. The new field-object page model needs that same translation for a field's layout state. I don't want to copy it into a second place. I'll move it into a static factory on FormattedFont that takes a layout plus an optional fallback layout. TextSections will call it and use getFont(), isUnderlined(), isStruckOut() and getFontColour(). Its FontInfo and Color imports then go, and the field info builds its line from the factory with a null fallback.

The factory maps weight ≥ 700 to bold, ORs in italic, and falls back to size 10 when the size isn't positive. With no font at all it returns plain 10-point Dialog. The colour always comes from the primary layout, never the fallback. A null layout must not throw. Tests should pin down the defaults, the 700 boundary, fallback use only when the primary has no font, and that colour ignores the fallback.